Several scheduler service tests each carry their own copy of the same setup. Each one starts an RMI registry and a JMX connector server on the loopback interface, builds a Quartz scheduler from hand-written properties with JMX export and our plugin, and tears it all down afterwards. The copies are nearly identical and differ only in scheduler name, thread count and ports. A fix or tweak to the loopback JMX setup has to be repeated in every test class, and the copies can drift apart. I want one shared piece of test support that every test uses, with each test's behaviour unchanged.

Right now QuartzSchedulerServiceTest has a startScheduler method that sets java.rmi.server.hostname to 127.0.0.1. It builds an RMIServerSocketFactory that binds to the loopback address, creates a registry on REGISTRY_PORT and starts an RMI connector server for the platform MBean server on CONNECTOR_PORT. It then calls a private static newScheduler(name) that fills in Properties for the instance name, skipUpdateCheck, jmx.export, a thread count of 2 and the QuartzSchedulerPlugin class. The teardown stops the connector server and unexports the registry. The monitor test calls the same private newScheduler to make a second, unstarted scheduler named "QuartzStopTest". QuartzExecHistoryServiceTest and AllSchedulersOperationTest repeat the same RMI/JMX block almost word for word.

The cause is plain copy-paste: there is no shared test helper. I will add a small test-support class in com.selnotec.service, next to ServerContextTestSupport. It will be called LoopbackJmxServer. Its constructor takes the registry and connector ports and starts both, and a stop() method undoes that. Each test class keeps its own REGISTRY_PORT and CONNECTOR_PORT constants, so the classes still don't collide on ports. Scheduler creation goes in as a static factory, newScheduler(name, threadCount, plugin). The thread count has to be a parameter because the history test uses 1 and this test uses 2. The plugin is a Class and is skipped when it is null, so a caller that doesn't want the plugin can still use the factory.

I thought about making the helper a JUnit rule or a base class. These tests already extend ServerContextTestSupport and use @BeforeClass/@AfterClass statics, so a plain object held in a static field fits with the least disruption. I also considered keeping newScheduler as a private method in each test, but the properties block is exactly what drifts between copies, so it belongs in the shared class too. Passing QuartzSchedulerPlugin.class rather than a string class name also means the compiler checks the reference. That is why this file gains an import of QuartzSchedulerPlugin.

A few details need care. The hostname system property is still set globally, as it is today. Teardown order stays the same: the scheduler shuts down first, then the JMX server stops. The stopped scheduler in the monitor test is never started, and the new factory documents that it returns an unstarted scheduler, which preserves the SCHEDULER_PAUSED expectation. The plugin property key stays "org.quartz.plugin.selnotec.class", and the thread count becomes a string from String.valueOf. If the registry port is already taken, the constructor throws just as the inline code did.

In this file I swap the registry and connectorServer fields for a single jmxServer field. I replace both newScheduler calls with the static factory and drop the private method. I also remove the imports that are now unused: ManagementFactory, the net and RMI classes, Collections, Properties, the javax.management.remote classes and StdSchedulerFactory. QuartzSchedulerResources and the other imports stay because the tests still use them. The other two test classes get the same treatment, with "HistoryTest" at thread count 1 in the history test.

No new assertions are needed, since this is a refactor of test scaffolding. The existing tests are the check. The scheduler, monitor and exec-history tests should pass as before. In particular, the monitor test should still see SCHEDULER_STARTED for the main scheduler and SCHEDULER_PAUSED for the unstarted one, which confirms that JMX export and the plugin are still wired up through the shared factory.